On the profile screen, tapping the bedtime or daily goal entry should work even when no user profile has been stored yet. Confirming bedtime should then show a sensible default of 23:00, and picking a goal should save it.

The profile tests always start from a stored user, so the case where the profile manager holds no user is never tried. The bedtime and goal click handlers probably read the current user straight from the profile manager to seed the TimePickerDialog and the goal SeekBar. With no user, that likely fails before the dialog appears, or when the user confirms. I want both paths to fall back to a fresh default user instead of assuming one exists, rather than adding a null check at every call site.

The test should clear the user with setUser(null) before each dialog. Bedtime confirmed without changes must show "23:00" in bedtime_value. Setting the goal SeekBar to 1500 and pressing ok_btn must leave a user whose getTotalDrinkNorma() is 1500, which shows the save also creates and stores the user. The other handlers on this screen that read the user still need a look for the same problem.